The About screen wires its monthly and yearly subscription buttons with two near-identical blocks of click-handler code. The only differences are the button and the product id. This duplication makes adding or changing a subscription option error-prone, because any fix has to be applied twice. The buttons should behave exactly as they do now, with each button's wiring stated once.

Right now onCreate looks up btnAboutSubscribeMonthly and btnAboutSubscribeYearly and casts each to Button. It attaches an anonymous OnClickListener to each, and both listeners call AMainBase._main.billHelper.launchSubscriptionPurchaseFlow with this activity, a product id, AMainBase.RC_REQUEST and purchaseFinishedListener. Only the view id and the sku (IN_APP_PRODUCTS_ID_MONTHLY or IN_APP_PRODUCTS_ID_YEARLY) vary. I'm pulling that into a small private helper that takes the button id and the sku and sets the listener. The sku parameter must be final for the anonymous class to capture it. The Button cast is unnecessary because setOnClickListener lives on View, so I can call findViewById directly. This matches the cleanup happening in the list adapters, where the row-inflation and progress-bar boilerplate moves into shared static helpers on AdapterListPaging.

I'm choosing a parameterised helper over a single shared listener that switches on v.getId(). The helper keeps the id-to-sku pairing at the call site and avoids a branch that could silently fall through for an unknown id. Behaviour must not change. The same billing call, request code and listener are used, the call order relative to showSubscription() and the analytics logging stays the same, and each button still maps to its own product. A check should confirm that tapping monthly launches the monthly sku and tapping yearly launches the yearly sku. If the `button` local is used further up for other buttons, it still needs a look, so that no stale reference is left behind.